When the page asks for card pictures (captureCardImages) or a driver's license (captureDriverLicense), the web flow reads the returned scanner result through fields the card scanner no longer fills in the way this code expects. Success is misjudged and the wrong identifier is sent back to the page. The page should get the scan session's id, and the outcome should count as success when the scanner actually produced scans.

Today onScannerInfoReceived takes the first ScannerResult and decides hasSuccess from result.tags being non-null and non-empty. It then passes result.value around as the id: to addCaptureCardImagesCallbackId, into WebFlowJsCaptureCardImages.create, to addCaptureDriverLicenseCallbackId, to reloadBarcodeDecodedDataLoader, and to dispatchCaptureDriversLicenseCallback. The card scanner now builds its result with a session id and a list of scan ids, set through setSessionId and setScanIds on ScannerResult.Builder. So "did we get scans" should read result.scanIds, and every place that hands an id back should use result.sessionId. I'm keeping the same null-or-empty guard on the new list so a cancelled scan still gives "canceled" for card images and takes the failure path for the license. I want every id use in this handler switched together, so the callback registry, the JS payload and the barcode loader all agree on one session id. Other users of tags or value for CARD_SCAN probably need a look too.

A test in WebFlowModuleTest should drive captureCardImages through the JS bridge with the camera permission granted. It should return a CARD_SCAN result with session "session-1" and scan ids "front-1" and "back-1" in the activity result bundle, then check that the page's callback carries the session id with a succeeded status.